The campaign-item removal connector is out of step with the shared SOAP request base class and the connector and parse-callback contracts it implements. Those now use different names for the description hook, the common connection inputs, authentication setup, the fault helper, the service address, the transport and the end-element callback. As a result the class no longer builds or plugs in like its sibling connectors. It should follow the same contract as the others while behaving exactly as it does now: same inputs, same validation messages, same request body, and the same choice of how the request is sent.

Right now RemoveCampaignItemConnector calls into SoapRequestBuilder through an older set of names. getInfo appends baseInfoXml after the opening rsb:info tag. execute calls prepareRequest, validates with LocalizedErrorMessages, and builds the URL from serviceAddress. The send branches on useSoapAction and uses connection, postSoapRequest, buildSoapHeader and request.getInputValue. The response is parsed through parseResponse, and the end-element callback is endElement, which reads currentPath, currentName and currentText. The sibling connectors I'm touching alongside this one, SetStateRequestHandler, CrmExecuteConnector and CrmFetchRetriever, are being moved to one shared vocabulary. This class has to follow, or it won't compile against the base or be picked up through the interface.

The mapping I'm using is the one the siblings use. The description hook becomes describe, and the common inputs come from connectionInputDefs. Setup goes through initAuthentication, faults go through CrmFaultFactory.formatTagged, and the service address is authRealm. The branch flag is usesLiveIdAuth, and the transport state is connectionProperties. In the non-LiveId path the header comes from buildSoapEnvelope and is sent with postEnvelope, and request input is read with getInput. Parsing starts with initXmlParser. The callback override becomes processEnd, reading pathBuffer, currentElementName and textBuffer. I'm keeping this a pure rename rather than adding compatibility shims in the base class. Old-name aliases would leave two spellings of every hook, and a subclass could override the wrong one without any error.

The behaviour has to stay identical. The info string still puts the shared inputs right after the opening tag and ahead of campaignid, entityid and timeout. The campaign id is still checked before the entity id, with the same RemoveCampaignItemException messages. The body is still formatted from soapTemplate with both ids escaped, and the Execute action is still built with buildSoapAction("Execute", false). The flag name changes from useSoapAction to usesLiveIdAuth, but the direct-execute branch must still line up with what the flag means. I'll check in the base class that usesLiveIdAuth is really the same switch the old flag was, not an inverted or narrower one.

A detail to check: the old call passed (String)null as the second argument to postSoapRequest. With a bare null, postEnvelope must not have overloads that make the call ambiguous, or that quietly pick a different method. I'll look at its signatures before dropping the cast.

The callback is the subtle part. processEnd must actually override the base method. I'm keeping @Override so a mismatched signature fails the build instead of leaving a dead method. The callback still has to delegate to super.processEnd, because the base probably maintains the path and text buffers there. handleEndElement has to keep getting the accumulated path, element name and text from the renamed fields. If something throws, the existing catch still sets errorMessage only when it is empty, so the first parse error wins.

A test should check that describe's output starts with the info tag followed by the connection input definitions. It should check that an empty campaign id fails with the CampaignId message before an empty entity id is checked. With a stubbed transport, it should confirm that the LiveId branch sends the body and the envelope branch sends header plus body to the URL built from authRealm. Finally, it should feed a response through processEnd to confirm outputs still reach the request and that a parse failure records the "could not be parsed" message once.